Turning the phone in the middle of some flows breaks the file-browser screen. When the "delete playlist" list dialog or its confirmation is open and the screen rotates, the dialog either fails to come back or comes back without its playlists and message, and the deletion is lost. When selected songs are being enqueued and the phone turns, a progress dialog can stay on screen and the finishing step can fail. Each dialog should survive a rotation with its content intact, and the chosen action should still complete. Adding songs should finish correctly and leave no progress dialog behind.

The deletion flow in the playlist test is driven by chooseInDialog and a positive button press on one screen instance. The enqueue flow fires the menu item and then waits for the server playlist to grow. Neither one recreates the activity, so nothing covers what happens when the phone turns. Both flows run through dialog fragments: a CustomListDialogFragment to pick the playlist, a CustomDialogFragment to confirm, and FileBrowserFragment.DownloadProgressDialog while songs are added.

The cause is in how these fragments are built. All three only have constructors that take an argument: the activity, or max. Their state lives in fields such as data and id, or mTitle, mMessage and mData. The fragment manager recreates fragments after a configuration change, and it needs a no-argument constructor to do that. Probably this is where it fails today. Even once that constructor exists, the fields would come back empty, so each dialog has to save its fields and read them back in onCreateDialog. The activity also keeps selected_playlist_to_deleted in a field, and the confirm step depends on it, so FileBrowser has to save and restore it too. I still need to check how a recreated dialog gets its listener back, because mListener and mActivity are not saved. The test depends on the confirm click reaching the activity and deleting the playlist.

For the progress dialog I am not trying to reconnect it to the running AddFiles task. That task belongs to the old fragment, and rebinding it would need a retained fragment or similar plumbing. It is simpler for a recreated DownloadProgressDialog to dismiss itself in onCreate when savedInstanceState is set. The task can finish its server work regardless. Its onPostExecute must tolerate getSherlockActivity returning null once the old screen is gone. onProgressUpdate must tolerate a null dialog, because getDialog on the dismissed fragment may return nothing.

In the test, I need a helper that recreates the screen through AppHost.recreate and waits until loading(screen) turns false. It should then find the showing dialog of a given DialogFragment class in the support fragment manager, or return null when passed null. After turning with the list dialog open, I check that item 1 is still "Mix & Match", click it, and idle. I turn again and check that the confirm message still mentions "Mix & Match". Then I press its positive button and wait for the stub to drop that playlist. The toast check stays the same.

There is an edge case in the test itself. The ListView obtained earlier belongs to the destroyed screen. After the turns I have to fetch it again from the PlaylistManageFragment page by R.id.playlistEdit, or the later navigate and same checks would look at a dead view. The same applies to screen, which is reassigned inside the helper. For the enqueue case, I trigger R.id.enqueueElements straight through the window's options panel and turn immediately. That way the rotation lands while the songs are still being added, and not after whatever menu() does afterwards.

What the test pins down: both delete dialogs return after a rotation with their content intact, and the deletion still goes through. The enqueue still grows the playlist to 13 with "Blue Hour" last and "Sunrise" at index 11. A final wait confirms that no showing DownloadProgressDialog remains, which catches a progress dialog that is orphaned after the turn.